On a device where Wi-Fi never reports a MAC address, getMacAddress hangs forever, polling once a second and never returning. It should give up after a bounded wait, return an empty result, and leave Wi-Fi switched off if it was off beforehand.

Right now getMacAddress2 in DeviceInfoUtils loops with no exit until getConnectionInfo().getMacAddress() returns something non-null and non-empty, sleeping a second between tries. If the address never comes, the loop never ends. The only other way out is the interrupt path, which already returns an empty string. I can't add a deadline thread or a callback here because the loop is synchronous. The smallest fix is a retry counter, MAC_ADDRESS_RETRY at 10. I decrement it inside the "no address" condition so the last attempt drops into the existing exit branch. That keeps the existing restore-Wi-Fi-if-it-was-off step on every path.

After the loop, if the address is still null or empty, I return "", which matches the interrupt case. In the test, Wi-Fi starts disabled and the shadow WifiInfo has a null MAC. The test should assert that the extension call returns the JSON-quoted empty string. It should also assert that Wi-Fi is disabled again afterwards. A timeout guards against the old hang, since nine one-second sleeps is probably tolerable under Robolectric.